In Category's ad_dialog, the AlertDialog.Builder is held in a local named "asd". The name says nothing about what the variable is, so the method is harder to read. The wanted outcome is a clear, descriptive name, with no change in how the dialog behaves.

Right now ad_dialog builds a full-screen, no-title AlertDialog. It inflates qureka_ad_dialog against the content view, passes that view to setView, and calls create. The builder is held in a local called "asd", which is unclear. Other parts of the codebase use the same kind of vague names, such as "b" for a checked flag and "i" for adapter positions. I'm tidying these names in the same pass so the code reads consistently. Here I rename the local to "builder", the usual name for an AlertDialog.Builder. Its two later uses, setView and create, need to follow.

The rename is local to the method and keeps the same theme and arguments. I'm leaving alertDialog_ and the other locals alone to keep this change narrow. No test can tell the difference, so a clean compile, with no reference to the old name left behind, is enough to confirm it.